Two problems in the Modbus TCP transport. Partial frames that arrive over several TCP reads are thrown away, so valid responses are lost whenever a frame is split. After a disconnect, the transport also can no longer be reconnected or reused. The goal is for split frames to be reassembled, and for the transport to stay usable after it disconnects.

At present, when the parser finds fewer than 6 bytes in m_recvedBuffer, it pops everything and returns null. It does the same when the buffer holds fewer than dwRealLen bytes after position np. Over TCP, a Modbus frame can easily arrive in pieces, so dropping the prefix means the rest of the frame never parses. Instead, I'll return null and leave the bytes buffered so that the next receive can complete the frame. In the incomplete-body case there is one exception. If 6 + dwRealLen is larger than INPU_RAW_BUF_SIZE, the frame can never fit, and waiting would stall the buffer forever. Only then do I flush. A test should feed a frame in two chunks, split both before and after byte 6, and check that it decodes. It should also check that an oversized declared length clears the buffer.

Separately, after a successful DisConnect the code sets m_if to null. Any later call through m_if would then probably hit a null reference. Replacing m_if with a fresh Transport_TcpClient keeps the object usable. Other places that test m_if for null still need a look.